On the party collection screen, clearing the search box shows the wrong list. You expect the full party list to come back, but instead you see the last search results, or nothing. After the party data reloads, the code that resets the search box briefly leaves the list in a bad state. There is also a risk that the list shown on screen changes while the data is still loading in the background. Clearing the search should always restore the full list of parties.

When the search text becomes empty, the watcher calls addPreviousAdapter, which builds a PartyPdcAdapter over partyOutsearch rather than partyOut. Then it falls through to the filtering code, which clears partyOutsearch and goes on from there. So an empty query shows the old search results, or an empty list once the clear runs, and never the full list. I'll point addPreviousAdapter at partyOut. In the empty-text branch I'll set val back to "1" and return early, so the filtering logic doesn't run against an empty query. I'm assuming val "1" means "showing the full list", since that is what onPostExecute sets after it installs the full-list adapter. That still needs a quick check against how val is read elsewhere.

The second issue is in getSimplyDate. doInBackground clears and fills partyOut directly on the worker thread, while that same list may be backing the live adapter. That means the UI thread can see partial or changing contents. I'll load into a private list owned by the task and copy it into partyOut in onPostExecute. That also means the watcher, fired by edtpartyColl.setText(""), now restores a fully populated partyOut instead of a half-built one. The existing comment about ordering needs rewording to match.

A test should clear the search box after typing a query and confirm the full sorted list returns. It should also clear an already-empty box and confirm the list doesn't go blank. Finally, reloading the data should leave partyOut complete, and the list should not flicker empty.